When logs from more than two users are turned into scripts, the output can't be trusted. Two flows can end up with the same script number, so one file overwrites another. A script can also contain steps that belong to a different user's path. The current scenario test only covers two users and only checks that each script opens the start page, so it misses both problems. I want every user's session to become exactly one script, numbered uniquely and listed in the scenario, with the correct sequence of clicks and form entries. Revisited pages and back-navigation must come out right too.

The scenario test currently writes an access log with two real users plus a single early request from 10.0.0.9. It expects two session logs and two generated scripts. Its checks are loose. Each script only has to contain the navigateTo call for index.html, and the form-submit click only has to appear somewhere across the two files. A script with the wrong steps, or two flows written under the same name, would still pass.

In ScriptsCreator, each flow increments userFlowsFound and then builds its name from it. The comment says numbering spans all threads, but the increment and the read are separate steps. Two threads can interleave and produce the same "Script - n", so one script replaces another. In Graph, the search is synchronized but shortestPath is not. It fills and copies from the per-origin cache, so a concurrent caller can probably copy node paths computed for a different origin. In PathFinderPrey, the step-count scaling overwrites resourceScore in place, and that value is then added to the child's score. If resourceScore is read again afterwards, it has already been shrunk. It needs its own local value, pathScore, that leaves the input untouched.

For the counter, I'll put the increment and the name assignment in one synchronized block on this. That is the smallest change that makes the pair atomic. It keeps the field as it is, and the comment can say why. An atomic integer would also work, but I'd have to make sure nothing else reads the field non-atomically, and the lock is cheap here. For Graph, making shortestPath synchronized like the search matches what's already there. I'd rather not make the cache concurrent, because its entries are built in several steps. For the score, a separate local is clearer than restoring the variable after use.

The test needs to pin all of this down, and two users with short linear paths are too easy. I'll add a third user and give the users revisits. User 1 goes index, about, index. User 2 goes index, search, results with the query, search, index. User 3 goes index, search, index, about. That makes the expected scripts distinct and exact. User 1 is the open, the about click and the home click. User 2 is the open, the search click, the filled form (setValue for "book", setSelected for "books", the button click) and two home clicks. User 3 is the open, the search click, the home click and the about click. The lone 10.0.0.9 request should still not count, so I expect three session logs and three generated scripts.

Script numbers follow discovery order across threads, so I can't tie a path to a number. Instead I'll keep a set of the three expected bodies. For each script, I'll take the text from the first navigateTo onwards and remove it from the set. The removal must succeed. This rejects wrong content and duplicates alike, because a second identical script finds nothing left to remove. Skipping whatever comes before navigateTo keeps the test independent of any header. I'll keep the checks that the scenario references each script by name and that dpl.csv exists.

Besides the three fixes, the test method gets a new name reflecting three users, and it needs the HashSet and Set imports. The old combined-content assertion goes away, since the exact match covers it.